In the filter screen, option rows sometimes look like the heading: bold, larger text. This happens after the heading row's view is reused for an option. Option rows should always show in their normal style, whatever the scroll or reuse order, so the heading stays the only emphasised row.

The adapter's getView styles position 0 as a heading. It sets a bold typeface and a text size from R.dimen._15sdp. For every other row it only sets the background to white. A comment there already admits that recycled views may still carry the heading colour. The background is reset, but the typeface and text size are not. So when the heading's view is handed back as convertView for an option row, that row stays bold and large.

I could reset typeface and size in the else branch too. That means duplicating whatever the default style is and keeping it in sync with every attribute the heading touches. A cleaner fix is to give row 0 its own view type: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for the rest. The recycler then never mixes the two kinds of view, so the heading styling cannot leak into option rows. The white background line can stay and its comment becomes simpler. A test should scroll or redraw until the heading's view could be reused, then check that option rows keep the normal typeface and size.